The assessment answer handlers still take the old ScrollView2 scroll view type from the sanjayscroll view package. The view that the screen actually provides is now the renamed ScrollNorriToView. Because the types no longer match, the multiple-choice option handler and its siblings need to accept that type. Otherwise callers cannot pass the scroll view through when building question items.

Today OptionAnswerHandler.createOptionItem takes a ScrollView2 as its last parameter. It never uses it. It checks question and bus for null and hands off to AssessmentSectionFactory.buildQuestionItems with the no-op actions. The parameter matters only because it is part of the signature that the dispatcher calls. QuestionTypeDispatcher.createItem and its createItem$default companion pass the scroll view along. AssessmentQuestionsBuilder.buildQuestionItems and the lambda classes AnswerIdHandler, AnswerConfirmHandler and ConfirmDialogAction all carry it too. AnswerIdHandler really calls addScrollListener on it, after checking that it is not null.

Since the scroll view type is now ScrollNorriToView, I am swapping the import and the parameter type here. I am doing the same in every sibling handler and in the dispatcher, so the chain stays consistent. I could add an adapter or overload that accepts both types, but that would keep the dead type around for nothing.

The behaviour here does not change, and a null scroll view is still fine because this method ignores it. I probably need to check that ScrollNorriToView has addScrollListener with the same shape, and search for any remaining ScrollView2 references. A test should check that createOptionItem still returns the factory's item when passed a ScrollNorriToView or null.